In ImageLoader, the Glide request chains call single-letter methods such as a() and c(). Those are not Glide's real API names, so the loader is unreadable and probably won't compile against the real library. Use Glide's actual builder methods with the same loading behaviour.

ImageLoader builds two Glide requests. One is used when glideRounded is null. The other applies glideRounded as a transformation. Both call short names like a(), c(placeholderId), a(DiskCacheStrategy.SOURCE) and a(imageView), and the plain one also calls a(0). Their meaning is unclear from the names, and they only make sense if Glide's builder exposed them. I read them by their argument types and order. The no-arg call is the center-crop step. The int resource is the placeholder. The DiskCacheStrategy is the disk cache setting. The bare 0 is a cross-fade duration. The BitmapTransformation array is the transform. The final call with the ImageView is into(). I map each to centerCrop, placeholder, diskCacheStrategy, crossFade, transform and into.

I keep DiskCacheStrategy.SOURCE, the zero fade on the plain branch, and the branch that calls Glide.clear when there is no context. Other files probably carry the same short names and still need a look. A check should confirm that both branches compile. It should also confirm that the rounded branch still applies glideRounded.